Each in-app web screen prepares its WebView through a differently named call on the shared web settings object, so it is unclear whether they all get the same settings, clients and clean-up. I want one consistent WebView setup used by every screen, so pages behave alike.

Right now WebActivity calls WebSettings2.applySettings and WebSettings2.setupWebView, then WebSettings2.release in onDestroy. Other screens reach the same object through other names: InviteFriendsActivity uses initSettings and initClient, MemberSystemActivity uses configure and attach, and RechargeActivity uses open. From the call sites alone I can't tell whether these pairs do the same thing. Rather than add yet another alias, I'll write a single object, WebViewHelper, with one name per job. applySettings turns on JavaScript and DOM storage and fits pages to the screen width, setupWebView installs plain WebViewClient and WebChromeClient, release stops loading and destroys the view, and open hands a non-blank URL to the browser.

WebActivity only needs its import and three call names changed, and its JsBridge registration stays as it is. Every other WebSettings2 caller has to move too, and the new customer-service WaiterActivity uses WebViewHelper as well. That screen replaces the chrome client after setupWebView, so the order of those calls matters. Whether WebSettings2 can then be deleted still needs a check. A test should pin down the four settings flags, both clients being set, release stopping and destroying the view, and open ignoring null or blank URLs.